In the abstract `IFDFProgramAnnotation` class, the code that reads and writes the "annotations" section of the saved program annotation uses local variables named after return levels (`returnLevels`, `returnWriter`). The section holds per-method annotations keyed by signature, not return levels, so the names mislead anyone reading or extending the persistence code. The variable names should match what the section actually contains. The JSON format must not change, and neither must the behaviour of loading and saving.

When the class loads from JSON, it takes the "annotations" object and iterates its keys. It turns each key into a `StaticSignatureKey` and hands each value to `analysis.getMethodAnnotation`, which builds the concrete `MethodAnnotation`. When it saves, it opens an "annotations" object on the writer and calls `toJson` on each `MethodAnnotation` after writing its signature key. Both local variables still carry the names `returnLevels` and `returnWriter`. The nearby `classLevels` and `classWriter` do hold levels, so the return-level names suggest these values do too. That is wrong, because the values are whole method annotations.

I plan only to rename the variables: `jsAnnotations` for the parsed object and `annotationWriter` for the writer. `jsAnnotations` follows the `jsClassLevels` naming already used for parsed input. I won't touch the JSON key "annotations" or the order of sections. The comments about the contract between `toJson` and `getMethodAnnotation` stay as they are, since they already describe the annotations correctly. Every use of each variable sits inside these two blocks, so renaming all of them together is the whole change. Nothing outside the file needs to change.

Behaviour stays identical, so no new test is needed. Any existing round-trip test that writes a program annotation and reads it back should still pass. Such a test would cover the `annotations` map and the `staticToContextMapping` section that follows it, and it would confirm the writer still closes the object correctly before the next key.